Several Robolectric test classes each carry their own copy of a helper that walks the view tree, finds a Compose root and pulls texts out of its semantics tree. The copies differ a little. Most stop at the first Compose root, and the KDS one runs its own measure and layout pass. In the product-order test the helper reads only one root and never lays out pending content. I want every test to read on-screen text the same way the shared screen helper already does, so a fix lands once and the tests agree.

In this test, `gyoker` does a depth-first search and returns the first `ViewRootForTest` below the activity's decor view. `szovegek` idles the main looper and then takes the merged semantics nodes of that one root. It flattens their `SemanticsProperties.Text` values into a list of strings. If a dialog or a second Compose host exists, its texts are missed. Because the host draws no frames, anything still waiting on a measure pass is missed too. The other test classes have close variants of the same code, so there are four copies to keep in sync.

The shared `kepernyo` object already visits every view, calls `measureAndLayoutForTest` on each Compose root, and reads unmerged nodes. It also has a text listing that covers TextViews, Compose texts and dialogs. So this test calls `kepernyo.szovegek(f2)` directly. I keep the explicit looper idle in front of it because I have not checked whether that function idles the looper itself. The other tests need node bounds, a single node's text, or the texts of a presentation window. For them I make `csomopontok` and `szoveg` public instead of private, and they build their lookups from those.

One edge case is that `szoveg` joins a node's text parts with a space and appends any editable text. Unmerged nodes also split texts differently from merged ones. Exact-match checks in the other tests, such as the KDS order number or the table map's centre lookup, probably still hold, but that needs a look. The assertion here should still find "Kola", "Sor" and "1. Kör" after the order is reopened, and the rest of the flow should run unchanged.